The invocation dialog and the "thanks" success screen have views that code cannot yet refer to by readable names. Today the ID holder only exposes opaque hex-named constants such as ID_7F0A06A5. I want named view IDs for the dialog (title, close and cross buttons, header, list) and the thanks screen (icon, header, message), so that work on those screens, probably accessibility, can target them clearly.

ResourceIds2 is an abstract holder of int constants. The entries I can see carry hex-style names like ID_7F0A06A5 with a literal value (2131363493), which says nothing about which view they point to. The dialog and thanks-screen code needs to look up specific views: content, container, title, cross button, header, header arrow, count badge, list and close button, plus the thanks container, root, icon, header, message and subtitle. Without readable names, that code would have to repeat magic numbers. I add named constants and point them at com.dranerex.podcastguru.R.id.ibg_* rather than copying numeric literals, so they keep tracking the generated R values when resources change.

The ibg_* IDs have to exist in the layouts, so the XML needs a look. A matching StringIds class is being added next to this for the content descriptions and announcements. Names such as container and root are generic, so callers should qualify them with the class name. A test should check that each constant equals its R.id value and that each view resolves in the inflated layout.